The login screen tests only check that the form renders and that a valid login moves on. They miss the guards that run around logging in. Nothing checks that the form stays clear of dialogs when no update is pending. Nothing checks that a device with location switched off is asked to turn it on and cannot log in. Nothing checks that pressing login without a network brings up the connection dialog. These paths decide whether field staff can get in at all, so the tests should cover them and catch it if one of them breaks.

LoginTest currently asserts that the email field, password field, login button and the two-child login-type switch are shown. It also covers the successful login and the route back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Its render test never looks at dialogs. The login screen probably runs an update check, a location check and a connectivity check, and if any of them regressed the suite would stay green.

For the no-update case I plan to extend the existing render test rather than write a new one. After the form is found visible, ShadowDialog.getLatestDialog() should be null. That pins down that the update check, finding no newer version, shows nothing over the form. This relies on each test starting with a clean dialog registry, which Robolectric's per-test reset should give me.

For location, the providers must be off before the activity is created. So I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, then call openLogin(). The latest alert dialog's title should be "Location is off". The test should also check behaviour, not just the prompt. It types valid credentials ("sales" / "sales@123"), clicks login, idles the main looper, and asserts that no activity was started. That covers the case where the dialog appears but login still goes through underneath.

For the network case the order is reversed. I open the login first, with the default connected state, so the startup checks pass. Then I set the shadow ConnectivityManager's active network info to null, fill in the form and click. The latest alert dialog should be titled "No internet connection". I don't idle here, because the check probably runs synchronously in the click handler. If it turns out to post work, the test needs a looper idle. All of these need imports for Context, LocationManager, ConnectivityManager and ShadowDialog. The titles are exact strings, so they need confirming against the app's resources before I rely on them.